Two date helpers in UtilDateHelper give wrong answers. Adding minutes to an HHmm time string only handles a small overflow. The added minutes can push the minute part well past 59, and a trigger of 60 minutes or more leaves the hour short. The quarter-between-dates helper also counts weeks for its two dates under different first-day-of-week rules. Both should give correct results for any trigger value and any locale.

The time helper parses sTime as an HHmm integer and adds MinutelyTrigger straight to it. It then splits the result with /100 and %100 and carries at most one hour when the minute part reaches 60. That works for 1450 + 30, but larger triggers break it. A minute part between 60 and 99 carries one hour, but %100 hides any further overflow. Some sums also roll into the hundreds digit, which corrupts the hour. I'll convert the number to minutes of the day first (hours times 60 plus minutes), add the trigger, and split with /60 and %60. That makes the carry exact for any trigger. The existing m>=60 branch becomes dead code. I'll leave it with a comment rather than restructure. Wrapping past midnight is not dealt with here and probably still needs a look, since h can exceed 23.

In getQuarterBetweenDate, c1 is set to Sunday as its first day of week but c2 keeps the locale default. Their WEEK_OF_YEAR values can then differ by rule. I'll set Sunday on c2 before setTime as well. Tests should pin 1450 plus 30 giving 15:20, and a trigger of 90 or more carrying the correct number of hours. They should also check week counts that agree under a Monday-first default locale. Different-year dates remain unhandled.